The request classes in the com.obrinia.wcf package, starting with GetCameraStatus, are still written against the old SOAP serialization runtime under com.soap.runtime.core.xml.serialization.model. The runtime the project builds against no longer provides those types under those names, so these classes no longer compile. The classes need to build against the current runtime and behave exactly as before. That means the same property order and the same null handling, and unrecognised elements still go into the `any` list. Every existing service call relies on these request objects.

Today GetCameraStatus extends SoapPropertyObject and implements SoapResult and Serializable. Its getProperty returns SessionID at index 0, or SoapNullValue.NULL_VALUE when SessionID is null. It returns LocationID at index 1 with no fallback, and from index 2 onward it returns the values held in `any`. getPropertyInfo fills each PropertyInfo's type, name and namespace. loadFromSoap casts the incoming object and, if it is a PropertySource, walks its properties and hands each one to loadProperty. Any property that loadProperty does not claim is passed to envelope.getAny and appended to `any`.

The break comes from type names. The runtime we link against appears to expose the same concepts in com.d.a.a.b.c.a, under short names. k plays the role of the property info, l the property source and m the null value. a_2 is the property-object base class and g is the result interface. The members follow the same pattern: type, name and namespace become l, h and i, and getValue() becomes d(). STRING_TYPE and LONG_TYPE become k.b and k.d, NULL_VALUE becomes m.d, and the source's getPropertyInfo(i) becomes a(i). The names themselves are unclear, so I check each mapping against the runtime's actual signatures rather than assuming it.

I could add a compatibility layer that restores the old names, or wrap the new types. Either way I would add indirection and have to convert the `any` list between element types. These classes are uniform generated shapes, and GetConfiguredEvents, GetConfiguredEventsEx and GetCameraState need the identical treatment. Swapping the references in place keeps every class mechanically comparable to the others. The @Override annotations on getProperty and getPropertyInfo(int, Hashtable, k) will flag a wrong mapping at compile time, since those methods must line up with a_2.

The main risk is a silent semantic swap rather than a compile error. If I confuse k.b and k.d, LocationID would be declared as a string. Behaviour must stay as it is. A null SessionID still goes out as the null marker, now m.d. A null LocationID still goes out as null at index 1. `any` still starts at index 2. loadProperty still matches elements by name against info.h. It still compares the value's class with m.class and reads the text through toString, and it still parses LocationID as a decimal long, so non-numeric text throws NumberFormatException. A null mainObject still returns early and leaves originalXmlSource untouched.

Beyond the sibling request classes, ExtendedSoapSerializationEnvelope.getAny must now accept and return k, and that still needs a look. So does any caller that builds entries for `any` by hand. The `any` field is public and its element type changes, so outside code that reads it will need updating too. GetCameraStatus is Serializable and carries `any`, so whether k is serializable needs the same scrutiny PropertyInfo had.

A test should pin down the serialized shape. getProperty(0) with a null SessionID should return m.d. getProperty(1) should return the default 0L. For index 1, getPropertyInfo should fill in k.d, "LocationID" and the service namespace. loadFromSoap should be exercised with a source carrying SessionID, a LocationID of "42" and one unknown element. It should yield the session string, 42, and a single entry in `any` reachable at index 2.